The paging fields behind the IPO list's scroll-to-load behaviour have misleading names. The one called a row offset holds the visible item count. The column offset holds the first visible position. The "last index" holds the adapter's row count. The field commented as the number of loaded records actually holds the start position of the next request. Each field should be named for what it holds, and paging behaviour must not change.

Today onScroll stores the visible item count j in rowOffset and the first visible position i in colOffset. The scroll-state handler copies the adapter's count into lastIndex and stops once that reaches total. If loadedCount is at or below colOffset, it marks the list as requesting and shows the footer. It then sets pageSize to 50, copies colOffset into loadedCount, and calls sendRequest(0). So loadedCount is really a request start position, despite its "已加载记录数" comment. The list also resets it to 0 when startRow is non-zero.

I rename the fields to visibleCount, firstVisiblePos, loadedCount (now the adapter count) and startPos, and fix the comment. I prefer this to only adding comments, because the names are read in two classes. The trap is that loadedCount is reused with a different meaning. Any reference I miss would still compile but read the wrong value. I need to check every use in the list class, probably including sendRequest's start row, and map each one. A test should pin that the request start, the page size of 50 and the stop at total all stay the same.